BikeDataMesg and many sibling message classes spell the profile type as Profile$Type, which is not how Java source refers to a nested type, so these classes probably fail to compile. They should use the normal nested-type name and keep building the same field definitions.

Right now BikeDataMesg declares all of its local profile-type variables as Profile$Type and reads the constants (DATE_TIME, UINT16, CHECKSUM, BYTE, BIKE_DATA_TYPE) through that same name. The dollar form is the binary name of a nested class. Java source names a nested type with a dot, so unless a top-level class literally called Profile$Type exists (which still needs a look), javac won't resolve it. The fix is to write Profile.Type everywhere. This is a rename of the spelling only. The variable names, the field ids such as 253 for the timestamp, the base-type numbers such as 134 for the timestamp, and the order of f.e calls all stay as they are.

The same spelling appears across the other Mesg classes, for example BatteryMesg, BatterProfileMesg, BbpTimersMesg and BbiConfidenceMesg, so they need the same edit. Where a file uses chained assignments, I have to keep the chain intact. A project-wide search for Profile$Type should confirm that none are left. The test is a clean compile, plus a check that the timestamp field in bike_data (message 50) still carries the DATE_TIME profile type.